React Native pages in the app expect a native module named "RTCIMIBle" to query Bluetooth. One example is NativeModules.RTCIMIBle.checkBluetoothIsEnabled(). The runtime registers no module under that name, so those calls fail and Bluetooth-dependent device pages break. The module should be registered alongside the other device-kit modules so JS can reach it under that exact name. With the phone's Bluetooth on, the enabled check should resolve to 1. The example test should pin both the registration and that result.

Today the device-kit package, AkDevicePackage, registers only UIModule under "ui-kit" and contributes no views. Its doc comment says "ui-kit" is a module that no other package registers. The example test collects module names and checks that a fixed set is present: AKRCTDevice through CameraKitModule, plus "ui-kit". "RTCIMIBle" is not in that set. So JS looking up NativeModules.RTCIMIBle gets nothing, because nothing instantiates AKBleKitModule.

I'm adding AKBleKitModule to AkDevicePackage.createNativeModules next to UIModule, rather than to some other package. This package already exists for device-kit modules that nobody else registers, so it is the natural home, and I'll update its doc comment to name both modules. Registering it in a second place would risk a duplicate module name. Before that I need to confirm that no other package already registers "RTCIMIBle", and I'm assuming AKBleKitModule's getName returns that string. The test relies on that name, so it is worth checking.

In the test I'll append "RTCIMIBle" to the expected names. Beyond registration, I want to exercise the module once the way JS would. I'll switch Bluetooth on via BluetoothAdapter.getDefaultAdapter().enable(), call checkBluetoothIsEnabled with a JsPromise, and assert that it resolves to 1. One edge case: enable() is asynchronous and can be refused or not yet finished, so the assertion depends on the device having Bluetooth available. This is probably fine for an on-device example test, but it could flake on emulators without a Bluetooth adapter.